The chapter-text arrays in these Bible-chapter activities have misleading names. Some are called kiinglishYaNuruNaMafuta, which has nothing to do with their content. Others are called arrayList, although they are plain String arrays. The name should say what the array holds, a chapter's verses, and be the same across activities so the screens are easier to read and maintain.

In Main142Activity the chapter (Numbers chapter 20, starting with the "Maji ya Meriba" heading and the "(Kut 17:1-7)" reference) sits in a single-element String array named kiinglishYaNuruNaMafuta. That array goes straight into an ArrayAdapter using simple_list_item_1. The name appears to be carried over from some other screen and says nothing about the content. Main140 and Main141 use the same name. Main489, Main490 and Main492 call the same thing arrayList, which wrongly suggests a List. I'll use one name, verses, everywhere.

This is a rename only. Each activity has just two references: the declaration and the adapter constructor argument. Both must change together or the build fails. The array stays a single element, so the list still shows one tall row and rendering doesn't change. I won't split the chapter into per-verse elements, because that would change scrolling and row layout. A simple test is that the build succeeds and each screen still shows the same single row. Other activities with these names probably need the same rename and should be checked.